The Dagger members injectors for our fragments, including PromocodeDisabledFragment_MembersInjector, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. This sets them apart from what Dagger-generated components expect to pass in and receive, which gets in the way of wiring these injectors into the graph. The injectors should declare their fields, constructor and create factory with the standard Provider and MembersInjector types, so every fragment injector matches Dagger's conventions.

PromocodeDisabledFragment_MembersInjector implements a MembersInjector imported from ru.rt.smarthome. It keeps two Provider2 fields, one for EventProcessor and one for PromocodeDisabledViewModel.PromocodeDisabledViewModelFactory. Its constructor and static create method take those same Provider2 types. The class is marked @DaggerGenerated and @QualifierMetadata and delegates to BaseMvvmComposeFragment_MembersInjector. Dagger components hand injectors javax.inject.Provider instances and expect dagger.MembersInjector back, so the project-local types mismatch the framework contract. That mismatch is probably why these injectors are awkward to plug into the generated graph.

The fix is to change the two imports to javax.inject.Provider and dagger.MembersInjector and then retype the fields, the constructor parameters and the create signature. I am not adding an adapter that wraps Provider2 around Provider. That would keep the odd local types in every signature while adding indirection, and the fragment injectors should just speak Dagger's types. The method bodies are not touched. If the injectMembers body and the static inject helpers call get() on the providers, they should still compile, but that needs checking against the rest of the file. I also need to confirm that nothing still relies on Provider2-specific behaviour there.

The same retyping applies to the sibling injectors: AccountExists, CardAdd, MainProfile, FinHistory, DemoExit and probably more. They should all change together so none is left on the old types. Any caller that builds these injectors with Provider2 arguments needs updating too. Once nothing references ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, they may become removable, but that needs a search first. A test should build the injector through create with javax.inject.Provider stubs, inject a PromocodeDisabledFragment, and assert that both the event processor and the view-model factory are set on it.